The balance page's "expend record" and "payment record" menu items are handled by two click listeners that are identical apart from the server page path and the title. Each behaviour change has to be made twice and the copies can drift apart. Collapse them into one behaviour without changing what either item opens.

Right now BalanceExpendClickListener builds a URL from AppConfig.urlPrefix plus "user/expend_record", runs it through AppUtil.buildUrl, and opens it with WebUtil.openUrl under the R.string.balance_expend title. PaymentDetailsClickListener does exactly the same with "user/pay_record" and R.string.payment_details. Both resolve the activity through CzBalanceActivity.getActivity(owner). The only real differences are the path and the title resource, so I want them to be data held in fields, not copied code.

I keep the public one-argument constructor as it is, with the current path and title as defaults, so existing callers don't change. I add a package-private constructor that takes the path and title. PaymentDetailsClickListener then becomes a subclass that only passes its own path and title. A shared static helper would also work, but subclassing keeps both types in place, so callers that construct either listener stay valid. A test should check that each listener opens its own URL path with its own title string.